The fragments that toggle the empty-file placeholder force its binding field to LinearLayout before hiding or showing it. Only visibility is changed, so the cast is needless. It ties the code to one layout type and would fail at runtime if the placeholder's root changed.

In CompressFilesFragment the empty view is fetched from the binding with ((EmptyViewBinding) viewBinding.d).layout and cast to LinearLayout. It is then only passed to setVisibility, with VISIBLE or GONE chosen from whether files is empty. setVisibility is defined on View, so the narrower type gains nothing. The cast only makes the code fragile: if the empty-view layout's root is ever something other than a LinearLayout, this line throws ClassCastException. I will declare the local as View and drop the cast and the now-unused LinearLayout import. I am not switching to another concrete widget type, which would leave the same fragility in place.

The same pattern probably shows up in OtherFilesFragment, CompressListFragment, NonCompressListFragment and a few listeners, so I'll clean those up together. Behaviour should not change. A test should check that the empty view is visible when files is empty and gone otherwise.